The listener for submitting a soul upgrade level still uses the old callback names, owner field names and connection send call. Other listeners are moving to the renamed lifecycle interface and connection API. Update this one to match so the project compiles and behaves consistently.

SubmitLevelAction implements Lifecycle, but its callbacks are named onStart and onFinish. The work happens in onFinish. If the item has a tag, it sets owner.costMultiplier to 1, refreshes the cost display and opens the detail popup. If it has no tag, it calls owner.recordMotionTime. Then, unless lock 1025 is held, it writes y as a byte and x+1 as a short and sends packet 10542 through connection.send. The sibling listeners now implement onShow and onHide, and their two-argument sends call sendPacket, so this class has to follow. The SoulUpgradePanel fields probably changed as well, since the owner is now expected to expose levelCount and adjustTicks.

I am renaming the callbacks and the send call only, and keeping the lock check and payload encoding as they are. I am also replacing recordMotionTime with a direct reset of adjustTicks to 0. I still need to check that the old method did nothing beyond that reset. A test should pin down several things. A tagged item should set levelCount to 1 and open the popup without sending. An untagged item should send 10542 with a byte y and a one-based short x. A held lock 1025 should suppress the send.